On the VIP center screen, the payment-method setup calls members of PayMethodView with one-letter names. A reader cannot tell that server-disabled methods are hidden and a default is picked. The calls should read clearly, and the duplicate unclear entry points should go.

When payInfo is not null, VipCenterActivity checks getIsWeixinPay, getIsAliPay and getIsBookMoneyPay. For each one equal to 0 it calls payMethodView.a with WECHAT, ZFB or BOOK_MONEY. It then works out payMethod and calls payMethodView.b. In PayMethodView, a only forwards to hideMethod and b only forwards to setCurrentMethod. The comment above the checks just repeats that the flag "passes that method to payMethodView.a", so it says nothing about intent.

I could rename a and b, but hideMethod and setCurrentMethod already exist and do the same work, so new names would only add duplicates. Instead I will call those two directly, reword the comment to say a 0 flag hides the method, and delete a and b. Before deleting them I need to search the project for any other callers.

Behaviour should not change. A test should pin down three things:
- each flag equal to 0 hides exactly that option,
- the chosen payMethod ends up selected,
- tv_pop_message shows payInfo's message.